When logged in, the browse screen should open with a row of new volumes from series the account already holds, ahead of the catalogue programs. The browse test assumes the first row is the catalogue. It should pin down the new row and still check the catalogue row after it.

Right now the browse test walks the children of browse_recycler and takes the first one that has a browse_item_recycler as the catalogue row. It then expects five items, matching the five programs in stubs/data/hbnet-catalog.tsv. With a logged-in account, a new-volumes row now comes before the catalogue. Taking the first row would pick up that row and fail the count of five. So the loop keeps the first item recycler it finds as newVolumes and the next one as firstRow. It stops only once firstRow is set.

The test should assert that the new-volumes row holds exactly one item, the single new release of a series the account holds. The catalogue row should still hold five. The loop probably assumes both rows are already laid out after the idle. I update the comment to describe the new order. The notification route to the new-volumes sheet gets its own check in the manual sync test.